The definition list still takes its own entry type, while the word-details network call and its callbacks produce a list of WordDetails objects. The adapter should display those API results directly, so the definitions screen works from one model and does not need a separate entry class.

Right now DefinitionAdapter holds a List<DefinitionEntry> and reads each row with items.get(position) in onBindViewHolder. The constructor keeps whatever list reference it is handed. Elsewhere the Retrofit call searchWordDescription returns Call<List<WordDetails>>, and the callbacks store response.body() in service fields. A caller holding API results therefore cannot feed them to this adapter without converting each one into the older entry type. The simplest fix is to change the element type to WordDetails in the import, the field, the constructor and the bind method. I prefer that to writing a mapping layer, because a mapper would duplicate fields and let the two models drift apart.

The bind body keeps calling the same accessors on entry. That means WordDetails probably needs getters with the same names and return types as DefinitionEntry, including whatever feeds the category tokenizing, and I still need to check that. Callers that build this adapter must now pass List<WordDetails>. The callbacks can leave the list null, so those callers need a look too. A test should check that binding a WordDetails list fills the holder's TextViews just as the old entries did.